After the statistics screen is recreated, for example on rotation or process restore, its absorbed and replay pages stop responding to updates. The host fragment keeps references to fresh page instances that are never shown. The fields should point at the pages actually displayed, so updates reach them.

Right now StatisticsFragment always creates new pages with AbsorbedFragment.newInstance() and ReplayFragment.newInstance(), stores them in absorbedFragment and replayFragment, and hands them to the adapter. After a configuration change or process death, the child fragment manager has already restored its own AbsorbedFragment and ReplayFragment. The pager probably shows those restored instances, so the new objects are never attached. Any call the parent makes through its fields then goes to detached fragments with no view.

The fix is to scan getChildFragmentManager().getFragments() after the new instances are built and replace each field with a restored instance of the matching type. Both fields then point at the pages that are really attached. I prefer this to tagging or finding by ID because the adapter controls the tags. On a first launch the list is empty and the new instances are kept. If only one page is restored, the other keeps its fresh instance. A test should recreate the activity and check that both fields refer to attached fragments that are on screen.